The scene's list of lights is exposed under a misleading name, `faces`. It sits beside other collections whose names also don't match their contents. Everywhere that saves, loads, packs or iterates lights reads as if it handled mesh faces, which makes the lighting code hard to follow and easy to misuse. The field and its add helpers should carry a name that says they hold lights. Behaviour stays exactly the same.

The `Scene` class declares `ArrayList<Light> faces`, and it has helpers `addFace` and `addFaces` that assign each light an index equal to its list position and then call `updateLighting`. In the scene file codec, the save path iterates `scene.faces` and assigns each non-null light `v.index = k`. `packLights` collects non-null lights from it. The load path assigns `scene.faces = loadLights(loadData)` for block tag 1300000012. After loading, it walks the list to attach each light to its owner object by `objectId`, then prunes entries in reverse index order. None of this has anything to do with faces, so the name is the only problem. I am renaming the field to `lights`, and the helpers to `addLight`/`addLights`, with the parameter becoming `newLights` so it doesn't shadow the field.

This is a pure rename, so every reference has to move together, or the build breaks. In the codec that means the save loop, `packLights`, the load assignment, the owner-binding loop and the pruning alias `stgList`. Outside the codec I also need to update `LightSettingsScreen`, the `ActionTask` trigger loop, the merge path that calls `addLights(other.lights)` before `rebuildVertexBuffer`, and the copy path that uses `addLight`. Other callers probably exist and need a search. Serialized data doesn't change, because the file format uses block tags and not field names. A round-trip save and load test should pin down that the light count, indices and owner bindings are preserved.